The database module's location and config helpers are now exposed as Kotlin properties, not Java-style setter and getter functions. The stored user position is now a writable property, and the splash image URL is now a property on the config's tabs. The Splash screen still calls the old setMyLat/setMyLon and getSplashImageUrl functions, so it no longer builds. It needs to use the new property API and behave exactly as before.

Right now Splash reads the tracker's latitude and longitude as strings. On every composition it turns them back into doubles and stores them through setMyLat and setMyLon. It also gets the splash URL by passing the config's tabs to getSplashImageUrl, and that call only happens when stateconf.data()?.tabs is non-null. The database module has moved to property-style accessors, and the other callers (the bottom bar, the base activity and Login) are switching to assigning myLat and myLon directly. Splash has to follow, so its imports and call sites change to the new names.

I'm keeping the behaviour identical. The position is still written on every recomposition. The URL is still null when there is no data or no tabs, so the image is skipped and only the header draws. I'm not caching the coordinates or moving the write into an effect, even though the comment points at the repeated write, because that would be a behaviour change beyond this migration. The comment still names setMyLat/setMyLon, so it needs updating to match the new names. A test should confirm that myLat and myLon hold the tracker values after Splash composes, and that splashUrl is null when the tabs are missing.